Downloading a skin from the web skin list breaks on Android 10 and later, because the download destination is given as a hand-written folder path with slashes instead of a standard public folder. Skins should again save as Download/<id>.png on every Android version, with download progress and the "use"/"open" button working as before. The map list has the same problem and needs the same fix.

Today `getView` in `WebSkinAdapter` attaches an anonymous click listener to `actionButton` that calls `listener.callback(skin.getId(), skin.getName(), skin.getFilePath())`. It reads download progress through `dTracker.getProgressInfo(id)`. Index 2 of that array is the status; indexes 0 and 1 go to the percent helpers as current and total. The download method builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("/Download/", id + ".png")`. Newer Android versions only accept a standard public folder name there, so the slash-wrapped string is the fault. I will pass `Environment.DIRECTORY_DOWNLOADS` and keep `id + ".png"`, so the file name stays the same. Skipping the request or falling back to app-private storage would move where files land.

The tracker call is now `getBytesAndStatus`. Its array layout must still match what this adapter reads, which is index 2 for status and 0 and 1 for current and total, and that needs a check. The click handler becomes a listener class built from the adapter and the skin; its name is unclear. I need to confirm it still calls the callback with id, name and file path. `MapListAdapter` gets the same destination fix with `.zip`. Tests should check that the request targets the standard downloads folder with `<id>.png`, that a running status shows the progress layout, and that a tap passes id, name and path through.